Several comments in StrategyVariant refer to names that do not exist in the code: baseRank, hasFourOf, holdAll and hasHighPair. The code they describe actually uses rank, tryHoldRank, holdAllCards and tryHoldPair. Anyone reading the strategy logic is misled or has to search for missing methods. The comments should use the real identifiers so they match the code they explain.

Three comments in StrategyVariant describe the logic with names that do not appear in the code around them. In case 2 the comment says a "baseRank" of 6 is refined and that "hasFourOf(1)" gives 18. The code stores the result of rankHand() in a local called rank and calls tryHoldRank(1). In the later block the comment contrasts five and four of a kind with "holdAll", but the method used there is probably holdAllCards, which I should confirm against BaseStrategy. In the default case the comment spells out the condition with "hasHighPair(10)" and "baseRank", while the expression really reads rank == 0 || rank == -1 && tryHoldPair(10).

The logic is correct, so I will only edit the comment text and leave the code alone. In each comment I substitute the real identifier and keep the explanation as it is, including the note that tryHoldPair runs only when rank is -1. That note still holds because of short-circuit evaluation. Behaviour does not change, so no test is needed. I will grep the file for any other stale names.